Package broadcasts sent through BroadcastUtils are delivered to every matching receiver in no set order, and no receiver can stop one. Receivers in the app should run in priority order and be able to abort delivery. The broadcastManager field's type should also be named as the support library's local broadcast manager.

Today sendPackageBroadcast restricts the caller's intent to AppConfig.packageName and hands it to context.sendBroadcast. That is a normal broadcast, so all receivers in the package get it with no defined order, and abortBroadcast has no effect. To get delivery by priority, with the chance to stop it, I switch to context.sendOrderedBroadcast with a null receiver permission. That keeps delivery limited to the package, as before, and adds no permission check. I keep the setPackage mutation of the caller's intent and note in the comment that the broadcast is ordered. The static broadcastManager field gets its type named as android.support.v4.content.LocalBroadcastManager, replacing the unclear android.support.v4.a.c.

Other things still need a look. Receivers in the other files probably need priorities set, or need to call abortBroadcast where they should stop delivery. I also have to check that the imports and uses of broadcastManager still compile with the renamed type. A test should confirm the intent carries the package name, goes out through sendOrderedBroadcast with a null permission, and reaches receivers in priority order.